GattCentralConnection still uses leftover, unclear names. The peer field is called bgfyDevice, and the write-callback lambda takes parameters bs and i. These names make the packet-merge logging and the peer accessor harder to read. Give them names that say what they hold. This is part of a wider readability cleanup, and behaviour stays the same.

In GattCentralConnection, the constructor holds the BlePeer in a private property named bgfyDevice. That name does not match its type, and it has no clear meaning. peer() simply returns that property. In registerCallbacks, the lambda passed to merge(merger) takes device, bs and i, and logs "[Central] Packet received" with the byte array size and the packet index. The names bs and i only make sense after reading the log text. I'm renaming the property to blePeer so it matches its type and the peer() accessor. The lambda parameters become data and index, which are the words the log message already uses.

The property is private, so only peer() reads it inside this class. I still need to check whether any caller passes the argument by name as bgfyDevice=, because that call would break. The lambda rename is purely local. The log output stays byte-for-byte identical. This belongs with the same cleanup as the other readability fixes, such as using Log constants and clearer parameter names. A compile check is enough here; no behavioural test applies.